The user-session singleton is named UserManager and AppUtils sits under app.business, so neither name says what the class is for. Callers such as IntegralInfoObserver should use the clearer names. Avatar-frame storage, login checks and logout must behave exactly as they do today.

IntegralInfoObserver imports AppUtils from app.business and UserManager from app.business. On a successful result it clears the avatar and loads the frame. It then stores the frame URL through UserManager.getInstance().setAvatarFrameUrl and also sets it on fragment.expInfo. The singleton really holds the logged-in session: isLogin, logout, getUserInfo and the frame URL. So I'm renaming UserManager to UserSession and moving AppUtils into app.text. I'm not leaving a forwarding alias, because two names for one singleton would make it unclear which one holds the state.

In this file that means updating both imports, the setAvatarFrameUrl call and the comment that names the class. Every other caller has to be updated at the same time, including the click listeners, dialogs, WebSocketHandler and AvatarFrameChangeObserver. One of them still imports AppUtils from app.wear.kid.business, and one dialog import is wrong and should be the nested BaseDialog.OnButtonClickListener. Any caller I miss will stop compiling. A test should check that a successful UserExpInfo result leaves the same frame URL in both UserSession and expInfo.